The image studio history test covers two sources of history entries: a generated image task and a workspace-state entry. It does not cover an image saved through the generated-images save endpoint. That image should also appear in the studio's history list, and under a default label starting with "图片 ", since it has no prompt. Without a test for this, a regression in merging saved images into history would go unnoticed. The poll helper also leaves pending work unsettled before it advances the clock, which can make the check flaky.

Today the history test creates one image task ("red kite") and writes one workspace-state history entry ("harbour at dawn") whose src is a data URL built from a small PNG. It then expects `images.history.length()` to be 2. No image uploaded through `/api/aoe/generated-images/save` is included. I want the test to upload the same PNG file through `api.submitImageFile` with an `ImageAssets.Reference` and expect three history entries. The open history panel should then show an entry whose text starts with "图片 ", which is probably the fallback label for a saved image with no prompt.

I keep `dot` as a `File` rather than an encoded string. The upload needs the file, its name, its MIME type and `dot.length()`, while the workspace entry still needs the data URL. So I build the base64 string inline where the workspace value is written. That reads the same bytes for both entries, and no second fixture is needed.

Separately, `poll` idles the main looper for 3 s and then settles. If work started by earlier steps has not finished, advancing the clock first can interleave with it and make the counts unreliable. Calling `driver.settle()` before `idleFor` drains that work first, and keeps the helper's stated intent of not drawing frames in between. The existing search assertions ("kite" keeps "red kite", drops "harbour") stay the same. I don't assert where the saved image ranks in the search results, because its exact label text is not fixed beyond the prefix.